Several click listeners that the personal screen wires to its views have names that say nothing true about what they do. The back button uses a "Refresh" listener, My Collect uses a "More" listener, share uses a "Reset" listener, and the QQ Weibo share item uses a "User" listener. Give them names that match their actions, so the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

In PersonalFragment the back button gets a PersonalRefreshClickListener, whose onClick calls owner.goBack(). The My Collect layout gets a PersonalMoreClickListener, which calls owner.openMyCollect(). The share layout gets a PersonalResetClickListener. The QQ Weibo item in the share popup gets a PersonalUserClickListener, whose own doc comment says it forwards to the QQ Weibo share. So each view already goes to the right action. Only the class names are wrong, and anyone reading the fragment would think back triggers a refresh or that share triggers a reset. I rename each class after what it does: PersonalBackClickListener, PersonalMyCollectClickListener, PersonalShareClickListener and PersonalQQWeiboClickListener. I update the four call sites to match and move the goBack doc comment onto the class that really calls goBack.

I could keep the old names and add comments, or fold these into the fragment's own onClick, since it already implements View.OnClickListener. Comments would still leave misleading names at every use. Folding the classes in would change structure and risk changing behaviour, and a pure rename does neither. The old names may still be referenced elsewhere in the fragment or in the package, so I still need to search before I drop them. A test should check that each of the four views still fires the same fragment action it did before: goBack, openMyCollect, the share action and the QQ Weibo share.